The booking map converters and their sibling mapper files import helpers from packages named checks, lists, workout and text. Those helpers duplicate what the Kotlin standard library already provides. The mappers should rely on the Kotlin runtime's own helpers instead, so they stop depending on those odd, misplaced packages.

In this file, toBookingMapPlace starts by calling NullChecks.checkNotNullParameter on its receiver with the label "<this>". Everything after that builds a LinkedHashMap from getMap() and getNumberRows(). NullChecks sits in a package called checks. Its purpose is unclear, and the same parameter check exists in kotlin.jvm.internal.Intrinsics. The sibling mappers have the same problem. They use NullChecks too, and they borrow ListUtils.throwIndexOverflow, WorkoutHeaderUi.collectionSizeOrDefault and StringUtils.isBlank from unrelated packages, even though CollectionsKt and StringsKt offer the same functions. Pulling a size helper from a workout UI class makes no sense.

The fix is to swap the imports and the call targets and leave the signatures and arguments alone, so behaviour should be unchanged. The "<this>" label and the null rejection stay as they are. In this file only the import and the single check call change. The mapping logic stays the same. The remaining files that still use these helpers need a look, and probably the old classes can be removed once nothing references them. A test should check that passing null still throws and that a known DTO still produces the same map.